Casting holy flame with spell power 0 misbehaves. The block trace has zero length and ends in the open block it starts in, so it finds nothing. The spell should then do nothing: it should light no flames and spend no mana, since there is no target to act on.

In ProcedureSpell the holy flame branch checks the spell name and Mana >= 10. It then passes the result of func_147447_a over a range of power * 3 straight into BlockPos and air checks. At power 0 the trace runs from the eye to the same point, so the result is probably null. That result is then used without a check. The fix I want is to guard the branch: the trace must return non-null before any placement or mana charge happens. I prefer putting this guard in the condition over clamping the range to some minimum. Clamping would invent a target that the player never chose, and the rule should be that a trace which finds no block casts nothing.

The same pattern probably appears in the barrier and laser potions. Their tests expect no wall, no stored corner, no stored target and no blast at power 0, so those need the same guard. My MagicSpellsTest addition casts holyflame at power 0 with 12 mana and asserts that Mana is still exactly 12. That pins down that nothing is charged and that nothing fails.